The payment success screen still takes the current subject and user from the old app-config object. The rest of the app now keeps this state on the session. The purchase tracking event and the order summary should use the same session subject and user that the payment listeners report. That way the analytics agree and the screen shows the right account.

Today trackPaySuccess reads the exam section through getContext().getAppConfig().getCurrentSection(). It reports its name and English name under "科目" and "科目英文". The order details view also fills the user name from getAppConfig().getUser(). The pay item click listeners now read getSession().getSubject() and report getTitle() and getCode() under those same keys. So this screen is the odd one out. It could log a different subject than the one the order was placed under, or show a stale user.

I am moving both reads here onto getSession(). The subject comes from getSubject(), and the two tracking values come from getTitle() and getCode(). The user name comes from getSession().getUser().getUserName(). The other keys stay as they are: duration with "天" appended, and the price from getAmountText().

The subject read is not null-checked, before or after. A null session subject would throw here, so I should check that the session always has one by the time payment succeeds. A test should pin down that the success event's subject fields match what the click listeners send for the same session.